The browser's main controller has fallen out of step with the UI listener, URL helpers, tab controller and stats reporter it calls, so it no longer builds. It also misbehaves. Back reloads the page and forward stops loading. Form data is not cleared when the browser closes. A URL passed in an intent can load twice. The address bar's focus, refresh, search-engine, long-press and share actions reach nothing. Downloads have no running service behind them. I want the controller brought back in line so these actions work and exit leaves no form data behind.

Right now the controller calls many listener methods that the UI side no longer offers under those names: onResume, onPause, isCustomViewShowing, getSearchUrl, handleBackPressed, updateTitle, updateNavigationState and others. It also calls UrlUtils.getHost and handleSpecialUrl, and getUrl2 on the tab controller. It logs through AnalyticsLogger. BrowserMainController already implements onActivityResume and onActivityDestroy, and other files move to extractHost. So most of the work is mapping each call to its current counterpart on MainUiController. The mappings are onActivityResume/Pause/Destroy, customViewShowing, exitCustomView, getAddressBarItemText, onUrlUpdated, onPageLoadStateChanged, onBackPressed, attachCurrentWebView, hideSecurityIcon, setSecurityLevel and onWebViewLongClick. For stats I use StatsReporter2.logBundleEvent with the same event id and bundle.

Some of this is plain bugs rather than renames. goBack calls controller.reload() and goForward calls stopLoading(), so I call goBack() and goForward(). In onPageUpdated the guard is `listener != null || (...)`. When the listener is null and the resolved-URL clause is true, it dereferences null, and when the listener is set it skips the blank-page filters. That should be `&&`. The intent handler loads the "extra" URL and then calls handleExternalIntent, which loads the URL extracted from the intent again. I only load the extra when UrlUtils.getUrlFromIntent returns null, so an intent URL is loaded once.

Teardown is the subtle part. Today onDestroy pauses and destroys the tab, then unregisters the receiver, and only then calls clearBrowserData. The CLEAR_FORM_DATA broadcast therefore reaches no WebView and no receiver. It is also sent with sendBroadcast, which is queued, so even a live receiver would get it after teardown finished. I move clearBrowserData ahead of tab teardown and switch to sendBroadcastSync. That way the form-data clear runs while the tab and clearCacheReceiver still exist. clearAppCaches still runs last. I rewrite the doc comment to say this, because the old comment describes the broken order. I could have instead cleared form data directly on the WebView in onDestroy, but going through the broadcast keeps one path for the settings screen and for exit.

DownloadService needs to exist for DownloadService.getInstance() to return something. I bind it from the constructor with BIND_AUTO_CREATE and a ServiceConnection that does nothing. The binding is only there to keep the service alive, so no binder is needed. onDestroy unbinds it. I use appContext rather than the activity so the binding isn't tied to a window. One caveat: unbindService throws if the service was never bound. It is bound unconditionally in the constructor, so pairing it with one onDestroy should hold, but a second onDestroy on the same instance would throw.

The controller's callback interface has also grown, and I need to implement those methods. Touch-icon URLs get saved in BrowserStore against the page URL. Suggestion-blank clicks and search cancel both go to onSuggestionDismissed. Address long-press shows the copy-paste view. Address-bar focus passes the current page's resolved URL, or its plain URL when the resolved one is empty, and an empty string on the home page. Refresh either reloads or stops, depending on its flag, so the behaviour that was wrongly wired to back and forward ends up on the refresh button. Search-engine click, showMessage and shareUrl just forward to the listener. refreshAccountInfo asks the listener to re-check the login reward.

For tests, I want to pin down four things. Back and forward on a tab call goBack and goForward and not reload or stop. An intent carrying a URL loads it exactly once. On destroy, the form-data receiver runs before the tab is destroyed and the receiver is unregistered. Refresh with true reloads and with false stops. I also want a null-listener case through onPageUpdated that doesn't crash. onPause and the custom-view methods still call the listener without a null check, which needs a look separately.